The add-food dialog code still decides how to behave by comparing the view type to a bare 110. That number marks the normal food list, as opposed to the custom list, which passes 111. It controls whether the header opens the food detail page and shows its arrow, whether the energy line ends in 克 or the item's unit, and how the weight ruler resets when the unit changes. Other screens that pick a food type in the same way are being cleaned up alongside it. This dialog should say in readable terms which food type it means, and its behaviour must stay exactly the same.

Today the add-food dialog tests `viewType == 110` in several places. That check sets the click handler on `rlFoodDetail`, which calls `goFoodDetail`. It sets the visibility of `ivArrow`, VISIBLE or INVISIBLE. It picks the suffix "克" or `listBean.unit0` on the energy text. In the unit-switch path it tests `mViewType == 110` together with `pos == 0`: the amount restarts at 100 on a ruler that runs to 1000, and any other unit restarts at 1 on a ruler that runs to 100. The comments also speak of "viewType 110", so a reader has to know from somewhere else that 110 is the normal food list.

The callers pass the same literal. `NormalFragment` passes 110 to `showAddFoodDialog` and to `FoodRvAdapter.setType`, and `CustomFragment` passes 111. The adapter compares `mType` to 110 for the same gram suffix. Those callers are moving to named constants on `FoodBean`, `TYPE_NORMAL` and `TYPE_CUSTOM`. So the dialog should compare against `FoodBean.TYPE_NORMAL` as well. If it kept the raw 110, the link between what the fragment passes and what the dialog checks would stay implicit. Renumbering the constant later would then quietly break the dialog. I could add a private constant inside the dialog class instead, but that would duplicate the source of truth. The bean owns the meaning, so the dialog should reference it.

This only works if `FoodBean.TYPE_NORMAL` is 110 and `TYPE_CUSTOM` is 111. That needs checking where the constants are declared, and `FoodBean` needs to be imported in this file if it isn't already. Every comparison keeps its exact form, equality in both fields, and the `pos == 0 &&` condition stays as it is. The custom path, value 111 or anything else, keeps falling through to the non-normal branches. That means no detail click, an invisible arrow, the unit suffix, and a 0–100 ruler starting at 1. I'll update the comments to name the constant so they don't go stale. The unrelated literals in the ruler setup, such as 0, 1000 and 10, stay as they are.

A test should pin down the mapping, not the code shape. Opening the dialog with `TYPE_NORMAL` should show the arrow, make the header open detail and show "克". Switching to unit 0 should restart at 100 with a max of 1000. Opening it with `TYPE_CUSTOM` should hide the arrow, use `unit0` and restart at 1 with a max of 100. A simple assertion that `FoodBean.TYPE_NORMAL == 110` guards against accidental renumbering.